The test helper that launches the program in its own JVM returns the captured console output, but none of its callers use that value. The helper should stop returning it and only fail the test on a non-zero exit code, so its signature reflects how it is actually used.

The test helper `run(File dir)` builds a process that launches `eG_Agent_716_1I` from `target/classes` with the stub directory first on PATH. It merges stderr into stdout, reads all the output as UTF-8, and asserts that the exit code is 0, using the output as the failure message. Then it returns that string. Probably no caller consumes the value, so the return type suggests a contract the tests never depend on.

I'll make it `void` and drop the `return`. The output still has to be read, both to feed the assertion message and to keep the child from blocking on a full pipe, so that read stays. A caller that does use the result would no longer compile, so each call site still needs a check before this goes in. Behaviour is otherwise unchanged: the exit-code assertion still pins down success.